SimpleType's type refiner is typed as the project's own DatabaseCallable, so it cannot take the standard one-argument Kotlin function that the rest of the code is moving to. Lambdas and callable references have to be adapted first. The refiner, and the constructor that sets it, should take the standard function type directly.

At present SimpleType's constructor takes a DatabaseCallable as its last parameter and stores it in the public refiner field. The Javadoc says the refiner is not checked, unlike the constructor, arguments and scope. Related classes such as ResultFilter, UnitType, AbstractScope's getContributedDescriptors and DeclaresDefaultValueReference are changing their callable types to kotlin.jvm.functions.Function1. Keeping DatabaseCallable here would leave SimpleType the odd one out, and callers would need an adapter. So I import Function1 and use it for both the constructor parameter and the field. That is better than wrapping at each call site. The refiner stays unchecked, which keeps null allowed. I leave the parameter name databaseCallable as it is, which is harmless.

The same file also has a spot that returns this when the new attributes are empty. Otherwise it wraps itself in AttributedType. That wrapper now has to be SourcedNode, taking the same (this, newAttributes) arguments. Everything that constructs SimpleType or reads refiner probably needs a look, so they pass or expect a Function1. A test should check that a Function1 refiner round-trips unchanged through the field. It should also check that empty attributes return the same instance, while non-empty ones produce a SourcedNode.